The activity category passed to ActActivity as "act_catalog" is a bare number (3 for 周末游, 4 for 美女试吃团). It is hard-coded separately in the push handler, the nine-grid menu and ActActivity's switches. It should be defined once, so the three places cannot drift apart and a reader can tell which category is meant.

In PushActivity, when a push of type 2 (团购) or type 3 (优惠) arrives, the handler builds an ActActivity intent as the back-stack entry and puts "act_catalog" as a literal 4 or 3. NineGridActivity's showTuan and showYou send the same literals. ActActivity switches on those same literals to choose the header text and to append "&type=1" or "&type=2" to the list URL. Nothing ties these together. A typo or a renumbering in one place would quietly show the wrong header and the wrong list.

I will refer to named constants in Constant for both categories: WEB_CLIENT_TYPE_ACT_ZMY for 周末游 and WEB_CLIENT_TYPE_ACT_SCT for the 试吃团. PushActivity, NineGridActivity and ActActivity all change together. Because ActActivity uses the constants as case labels, they must be compile-time int constants (static final). I still need to check whether Constant already defines them with values 3 and 4, or whether I have to add them with those values. If the values change, the push mapping changes too, so a test should confirm that a type-2 push still opens the 试吃团 list (type=1) and a type-3 push still opens 周末游 (type=2).